The poster background test and the main background test each check the same thing when a catalogue image is tapped. They check that the image was the last download, that a UCrop intent opened at the expected ratio, and that the crop input has the same pixels as the stub file. Each test spells this out in five lines. The check should live in one shared place, so that a change to it lands in both tests.

In PosterBackgroundActivityTest, after tapping the fourth thumbnail in the "more" dialog and settling, the test asserts three things. The last requested URL is the server base URL plus "/images/bg7.png". The last other intent is a crop at 16:9. That intent's EXTRA_INPUT_URI points to a file whose pixel matches the one in "stubs/data/bg7.png". BackgroundActivityTest runs the same sequence for bg2.png at 1:1. The only differences are the image name and the ratio, so the duplication is incidental.

BackgroundActivityTest already exports static helpers such as assertCrop, last, pixel and handBackCrop, and the poster test imports them. I'll add one more static helper next to them: assertCatalogueCrop(driver, image, x, y). It builds the URL and the stub path from the image name and then runs the same assertions. I'll keep x and y as floats to match assertCrop. I'm keeping both the URL check and the pixel check inside the helper. Splitting them would bring back the chance of checking one without the other.

In the poster test, the call becomes assertCatalogueCrop(driver, "bg7.png", 16, 9). The java.io.File and pixel imports are then unused, so they go, and the new helper is imported statically. The Intent and UCrop imports may still be needed elsewhere in the file, so I'll check that before dropping them. Nothing else changes: handBackCrop and the returned-result assertions stay as they are. Both tests should pass unchanged, because the assertions are the same.